The settings screen has some untidy code. The privacy policy and terms rows build their browse intents from hand-typed action and category strings. A typo in one of those strings would fail without any warning. Each branch of the language-switching handler also sets the title text twice in a row, which adds noise and makes the four near-identical blocks harder to compare. I want this cleaned up with no change in behaviour. The same links should open and every language branch should show the same labels as it does now.

The two click listeners for the privacy and terms rows each build a new Intent. They call setAction with the literal "android.intent.action.VIEW" and addCategory with "android.intent.category.BROWSABLE". Then they parse AppConfig.privacyPolicyUrl and set it as the data. Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE hold those same values, so switching to the framework constants changes nothing at runtime. The compiler then checks the names, and a stray character can no longer produce an intent nothing resolves. I am keeping the rest of these listeners as they are, including the unguarded startActivity that the comment warns about and the terms row reusing privacyPolicyUrl. Both are separate concerns from this tidy-up, and mixing them in would make it harder to review as behaviour-neutral.

In the language handler there are four branches: LocalizedMessages, Messages, Messages2, and the R.string resources. Each one commits positionEditor and then calls titleText.setText with the same argument on two consecutive lines. The second call just overwrites the first with an identical value, so removing one of the pair in each branch is safe. I am not extracting the four branches into a shared helper that takes a message source. The R.string branch passes resource ids while the others pass fields, so a helper would need two shapes. That refactor is bigger than this cleanup calls for.

Nothing outside these listeners should need to change. To verify, a test can tap the privacy row and the terms row and check that the launched intent has action ACTION_VIEW, includes CATEGORY_BROWSABLE, and carries the URI from AppConfig.privacyPolicyUrl. For each language choice, it can check that titleText, shareAppText, rateAppText and termsText show the expected strings from the matching source.